The photo-taking and editing screens of the publish flow break in several everyday situations. A picture taken with the phone held upside down is not turned and cut square like portrait shots. If the camera is busy in another app or not allowed, the take-picture screen fails instead of simply closing. The autofocus timer keeps running after the user leaves the screen. A very detailed picture can fail to save at all. All of these should behave sensibly, and the publish flow tests should cover each case so they do not come back.

In the take-picture screen, onPictureTaken only turns and crops the shot when getPreviewDegree() is 90. Its own comment says 0 and 180 have their own branches, and that for 270 no branch runs and the bitmap stays null. Holding the phone upside down is what gives 270, so that shot is lost. I want the 90 branch to take 270 too. The back camera turns clockwise by the preview degree, and the front camera turns by 360 minus it. Then both orientations reuse the same square crop. I could add a separate 270 branch, but it would only copy the crop logic.

surfaceCreated takes camera from mCameraManager.getCamera() and goes straight on to read parameters and start the preview. When the device will not open the camera, getCamera probably hands back null, though that still needs a look. The next call then fails. The plain answer is to check for null, call finish(), and return before touching parameters or scheduling autofocus.

The autofocus Timer is scheduled at 0 ms and then every 3000 ms. onDestroy never cancels it, so its thread outlives the activity. The task also calls camera.autoFocus on the timer's own thread, while surfaceDestroyed releases the camera and sets it to null on the UI thread. The null check in run() is therefore a race. I plan to cancel the timer in onDestroy and cancel timerTask in surfaceDestroyed, since surfaceCreated schedules a fresh one when the surface returns. Each tick's body gets posted with runOnUiThread, so the null check and the release happen on the same thread.

In StickerFilterActivity.saveBitmap, the quality loop drops by 10 while the JPEG is over 100 KB by integer division. Nothing stops it at 0. A noisy image that stays large at quality 0 next goes to -10, and compress probably rejects that. The loop also ignores the compress argument. I want the loop to run only when compress is set, and to stop once options reaches 0. The FileOutputStream goes in try-with-resources so it closes even when write fails. While here, I also want to fix a few smaller issues nearby. The filter callback should dismiss the progress dialog outside the inner if. FolderListActivity and PictureSelectActivity should close their cursors. In PhotoBeautifulUtil, the recycle check is inverted and should recycle only a bitmap that is not yet recycled.

For the tests, Robolectric does not fire SurfaceHolder callbacks by itself. A small helper should take the SurfaceView R.id.sf_photo, call surfaceCreated on every callback of the fake holder, and return the activity. For the upside-down case, I add back-camera info at 90 and set the default display to ROTATION_180. Then I confirm with R.id.iv_confirm and read the bounds of the ImageUri passed on. The result should be 480 by 480, the same as the existing portrait check. For the busy camera, I need a shadow whose static open(int) throws. The test then asserts that the activity isFinishing.

For the timer, I record the threads that exist before setup. After surfaceCreated, I pick the new thread whose name starts with "Timer-". I drive the controller through pause, stop and destroy, and join the thread for up to 2000 ms. The assertion is that it is no longer alive. For saving, an 800 by 800 bitmap of random black and white pixels from a fixed seed should stay over 100 KB even at the lowest quality. Passed to saveBitmap with compress true, it must still leave a non-empty file.